The state handles that carry the app's settings have names that don't match what they hold, and each layer names them differently. One boolean handle is called drawState in the main content, sleepState in the scaffold, editingState in the screen content, and mutedState in the animated sounds panel content. In the panel code this makes it look as if a mute flag is being read and passed along. That is misleading and makes wiring mistakes easy. The handle that goes into the active-sounds panel should carry a name that says what it is, and the name should be the same at every layer. Behaviour should stay as it is.

Right now AnimatedVisibilityContent keeps a MutableState field named mutedState. invoke reads it into a local isMuted by unboxing a Boolean and passes it as the fifth argument to UiComponents.ActiveSoundsPanel, after isEnabled. Following the handle upward, it comes from the same state that the other layers call drawState, sleepState or editingState, and the whole chain is now being renamed to amberFilterState. So the panel's fifth boolean is probably the amber filter flag, not a mute flag. The name mutedState is wrong. It is also passed in the same ActiveSoundsPanel call as the onMuteToggle callback, which makes the confusion worse.

I'll rename the field, the matching constructor parameter and the local to amberFilterState and amberOn, so they agree with ScreenContent, MainScaffold and MainContent. The constructor keeps the same parameter order and types, so whatever builds this object still passes the same handle in the same slot. I'll check those construction sites anyway, because a positional mix-up between two MutableState arguments would compile without complaint. I'm deliberately leaving onMuteToggle and the other soundMixer-keyed callbacks alone. They are separate lambdas chosen by number, and this work only concerns the state handle. The null-unboxing behaviour of the Boolean cast is unchanged by a rename.

The other layers change with this one. ScreenContent, MainScaffold and MainContent rename their matching fields (mixModeState, themeModeState, timerMinutesState, onboardingDoneState, amberFilterState), and MainContent's class comment needs the new name too. A test should pin down that toggling the amber filter state at the top level reaches ActiveSoundsPanel as its fifth boolean argument. That confirms the renamed handles still flow through every constructor in the right position.